The warning-level constants have meaningless names like VALUE_ZERO and VALUE_TWO. Readers of the tire monitor code can't tell which warning each one means without checking comments. The constants should say which warning they stand for (pressure, temperature, signal, battery, none), with behaviour unchanged.

In MonitorFragment, each checkbox whose text matches idPosition is unchecked when typeWarn equals LevelCodes.VALUE_NONE. It is checked when typeWarn is VALUE_ZERO, VALUE_ONE, VALUE_THREE or VALUE_TWO. Those names hide the meaning. The BeaconService javadoc maps -1 to normal, 0 to pressure, 1 to temperature, 2 to signal lost and 3 to battery. The adapter repeats that mapping through its set*Functioning calls. I am renaming the LevelCodes fields to WARN_NONE, WARN_PRESSURE, WARN_TEMPERATURE, WARN_SIGNAL and WARN_BATTERY. Their values stay -1 through 3. I am not swapping in an enum, because typeWarn is compared as a plain int and passed through onTireError, probably in broadcasts too. An enum would mean changing signatures and serialization.

Every reference has to move together or the build breaks. That includes TireMonitorAdapter, TireAlertChecker, BeaconService and its javadoc links, plus any other callers I still need to grep for. BeaconService also gets the matching FlagCodes and RequestCodes renames in the same pass. Because the numbers don't change, existing tests should pass without edits. A test should check that the checkbox state for each code matches what it was before the rename.